The AI English course screens (lesson center, course info and detail, question sets, dialogue scenes and tasks, feedback, result submission, sharing, WeChat info and address) send their requests outside the shared request manager that the rest of the app uses. Their callbacks also use mixed method names (onError, onFailed, onResponse), unlike the common success/failure callback. The AI course requests should go through the same request pipeline as the other features, each reaching its API endpoint and parsing into the right result type, so error handling and response parsing behave the same everywhere.

RequestManager builds a routing table at startup. Each route call ties a fully qualified request class name to an ApiUrl constant and to the class name of the response it should parse into. The entries so far cover the parent-side features under the jzt prefix, with response types under the api prefix. Nothing routes any class in the AI course package, so its requests have no entry in this table. The callers therefore keep their own callback shapes, with onError in most places, onFailed in the scene-import fragment and onResponse for success.

My plan is to add one route per AI request class, with a com.sybelio.ai.api. prefix. Every endpoint the course uses gets an entry: lessons, choose lesson, course info and detail, old and new question sets, task-topic questions and feedback, the three dialogue calls, video upload, the two result-processing calls, follow-collect, the two share calls, WeChat info and address. Endpoints that return no payload map to the existing base response name, as earlier entries probably do. Another way would be a separate dispatcher inside the AI module, but that keeps two pipelines alive. Routing through this table means every caller gets the shared callback, which is why the AI activities and fragments switch to onSuccess and onFailure.

Some edge cases need care. The table is keyed by request class, so one class can point to only one URL. Where two endpoints return the same shape, I use different request classes. LessonRoleParams and AiIdUnitBookRequest both parse to AiNewQuestionsResult. AiDataRequest and AiSimpleQuestionRequest both post to API_REQUEST_AI_POST_PROCESS_RESULT_NEW and both parse to AiEvaluationResult, which is intended. I still need to check what route does when a key repeats, in case it overwrites silently. Ai_POST_TASK_TOPIC_FEADBACK has an unusual spelling, but I use the constant exactly as it is named in ApiUrl.

Beyond this table, every AI caller has to implement the unified callback. That covers LessonCenterActivity, CourseDetailActivity, QuestionsActivity, NewQuestionsActivity, IndexActivity, LearnFragment and the AI question fragments. The bodies of their error handlers stay as they are; only the method names change. Any remaining implementation of the old names would compile only if those methods still exist somewhere, so I need to search for leftover onError, onFailed and onResponse overrides on these callbacks.

The routes are plain strings, so a typo or a later class rename only breaks at run time. A test should load every registered request and response class name by reflection and assert that it resolves. It should also check that each AI request class resolves to the intended ApiUrl constant, especially the two classes that share the result-processing endpoint. Finally, it should send a failing request and check that onFailure fires with the code and message.